Several tests check the integer the app hands to a screen (the answer-list "type" for each question-detail tab, and the "value_2" extra when opening the register agreement or the expert rules) by comparing it to the app's own constants. If a constant's value changes, these tests still pass. They should pin the concrete numbers the app is meant to send.

Right now, the question-detail pager test reads the "type" argument from each fragment the adapter returns. It compares it with AnswerFragment.ALL, EXPERT and SELF. The register and identification tests compare the "value_2" extra of the next started activity with Constants.StaticResourcesType.REGISTER_AGREEMENT and AUTHENTICATION_EXPERTRULE. Because both sides come from the same source, these checks are close to tautological. A renumbered constant would silently change what is passed to the answer fragments or the rich-text screen, and nothing would fail. I want the expected values written as literals: 0 for the "全部" tab, 2 for "只看专家", 1 for "只看自己", 4 for the register agreement, and 8 for the expert rules. The tabs' order and the type numbers don't line up one-to-one, so that non-obvious mapping is exactly what the test should lock in.

The other option is to keep the constants and add a separate test on their values. That splits one fact across two places. Putting the literals inline keeps each test self-describing. Once the literals are in, the imports of AnswerFragment and Constants in these test files go unused and should be dropped. Nothing in production code needs to change. The tests should still open the screens the same way and only assert on the raw integers.